When a grid or list backed by a paged struct loads its next page, for example as the user scrolls down with a D-pad or remote, the whole list is redrawn. The item that had focus loses it, so keyboard or remote navigation breaks at each page boundary. Loading more items should append them below the existing ones, and focus should stay where it was.

Right now `onStructLoaded` always calls `notifyDataSetChanged()` on the RecyclerView adapter. That tells RecyclerView that everything may have changed, so it rebinds every view. With focus-driven navigation, the focused view probably gets recycled or rebound, and focus drops out of the grid. The test already checks that the item count grows after more pages settle. I want it to also assert that the grid still has focus afterwards.

The fix is to report an insertion when the load is a later page. I'll track `shownCount`, the item count the adapter last reported. I set it after the existing `notifyDataSetChanged()` in the reload path and after every load notification. If the loader is a `PagedStruct` with `getPage() > 1` and the count has grown past `shownCount`, I call `notifyItemRangeInserted(shownCount, newCount - shownCount)`. Every other case still falls back to `notifyDataSetChanged()`: page one, a refresh, a count that shrank or did not change, or a loader that isn't paged. I need to check that `PagedStruct` exposes `getPage()` the way I expect, and that its page number is 1-based.